The login test that checks screens opened without a signed-in user redirect to login only once has its own ad-hoc wait for the home lists. It casts views to RecyclerView by hand and repeats setup that the home tests already have. The sign-in-and-wait-for-home setup and the list lookup should be shared by the test classes, so the tests stay consistent and the duplication goes away.

Right now `screensWithoutUserOpenLoginOnce` calls `signIn()` and then waits until `rv_events`, `rv_posts` and `picker_projects` each have at least one child. Every lookup is cast to `RecyclerView` by hand. HomeTest keeps private `list` and `home()` helpers that do much the same, only with a fuller wait: the pager adapter has items, the project and member pickers have adapters, and the posts and events lists have children. I'll move both helpers into AppTestBase as protected statics. The login test then calls `home()` and clicks through `list(main, id)`, and the `RecyclerView` import goes away. Making HomeTest's copies shared is better than keeping a second, narrower wait in the login test, because the two waits would drift apart.

One edge case needs care. `home()` only checks that `picker_projects` has an adapter, not that it has children. The old wait required a child there before `getChildAt(0)` was used. So the test might hit a null child if the adapter exists before layout. I probably need to check that the projects picker is laid out by the time the other lists have children. The test should still end with seven collected screens, and each should open login exactly once.